The timing code in the native multi-image ad view names its measured duration `end`, so the variable reads like a timestamp when it actually holds the time between two clock reads. The same timing pattern is spread across many classes with inconsistent names for that value (`end`, `f`, `l2`, `elapsedNanos`), which makes it harder to read and review. I want this view's getters and bind methods to name the duration consistently with the rest of the code, with no change in behaviour, return values, threshold or printed output.

Every method in `NativeMultiImageAdView` follows the same shape: it records `start` from `System.currentTimeMillis()`, does its work (or nothing), then subtracts to get a duration held in a local called `end`. It compares that against the literal `1755158827895L` and prints the value followed by "ms)" when it is larger. That covers `getLayoutId`, `getRootView`, `getDescView`, `getTitleView`, `getBannerContainer`, `getImageView`, `getContentView`, `getAdvertiserView`, `getTagView`, and the two image-binding methods near the bottom of the class.

The trouble is only the name. `end` suggests the moment the work finished, but the value is already `currentTimeMillis() - start`, a span. Anyone reading `if (end > ...)` has to check the line above to learn it is a duration. The other timing sites in the project use a mix of names for the same thing: `f` in `TimedEventReporter`, `l2` in `TimedWrapper`, `elapsedNanos` in `ProgressDialogHelper`, and `end` again in `ViewCache` and `SeriesAndAdEcpmList`. `elapsedNanos` is misleading in its own way, because the value is milliseconds, not nanoseconds. I am settling on `elapsed` everywhere, since it says exactly what the value is and `StatUploader` already uses it.

I am keeping this to a pure rename. The start variable stays `start` in this class. I could rename it to `startTime`, as some other classes are getting, but `start` is already clear here and `ViewCache` and `SeriesAndAdEcpmList` keep it too, so renaming it would only add churn. I am also not pulling the repeated block into a shared helper or wrapper. That would change structure across many files and make the review about more than naming. The comparison, the literal threshold and the "ms)" suffix all stay exactly as they are. Whether that threshold makes sense is a separate question from this cleanup.

The one real risk is a name collision. If any of these methods already declared a local called `elapsed`, the rename would fail to compile. The bodies here are short and only declare `start`, the result variable (`intValue`, `view`, `textView`, `viewGroup`) and the duration, so I don't expect a clash. The compiler will catch one anyway. In the two bind methods, the duration is declared after the `multipleImgContainer` checks and the `bindImages` or `ViewUtils.hide` calls, at the end of the method. The rename doesn't move it, so the measured span still covers the same work.

Beyond this class, the same rename goes into the other timing sites: `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `ViewCache` and `SeriesAndAdEcpmList`. It probably also applies to further classes that use this pattern. For those I will search for the `currentTimeMillis() - ` idiom and check each result by hand, rather than trusting a blind replace. A blind replace could hit an `end` that means something else, such as a range bound.

As for testing, nothing observable should change. The project must compile. Each getter must return the same thing as before: the layout id, the `close_btn`, `news_title` and `news_info` lookups, `rootView` from `getContentView`, and `null` from the four getters that return it. The bind methods must still show or hide `multipleImgContainer` the same way. A light test that inflates the view and checks those return values would pin that down. Beyond that, compiling and reviewing the change is enough.